In the new account tab, a logged-in member's welcome row shows only their first and last name. It should show the client's own welcome row, with a greeting, their loyalty points to spend, their tier, and the progress toward the next tier.

Today the account list builds a plain WelcomeViewHolder for NavItem.WelcomeItem. That holder is final and binds one TextView, accountWelcomeName, with a non-null lookup, so nothing else can be put in that slot. The client already has RbUiAccountContentWelcomeViewHolder, which has its own layout (rb_item_account_welcome) and a loyalty view model. I don't want the shared list code to depend on client classes, so I'll give the shared side a WelcomeViewHolderFactory. This DI module, which already wires the client's cart and redemption pieces, binds an object that returns the client holder. The base holder becomes open with an open bind. Its name lookup becomes nullable, so it doesn't crash when the client layout has no accountWelcomeName view.

The client holder's imports and calls also need fixing so it builds against this codebase. The adapter probably needs to resolve the factory, and that still needs a look. The test should expect "Hello Jane" instead of "Jane Doe" and check that the row disappears after logout. It should also check that the seeded member's points, tier and points to the next tier appear, that a request went to /loyalty/by-email, and that the ring's progress is 48% of 360°.